On the home list, when a design card's cover image fails to load (for example, the thumbnail URL returns not-found), the card's loading spinner keeps spinning forever. A failed cover should stop and hide the spinner, so users aren't shown a load that will never finish.

Only a test changes here, so I am pinning down existing or separately fixed behaviour: a home card in `design_list` whose `temThumbnail` points at a missing file must end with `progressBar` set to GONE. Where the spinner gets hidden is probably the image-load callback in `DesignViewHolder`, and that code still needs a look. If it only hides the spinner on success, the failure path is what leaves it visible. I avoid asserting anything about placeholder or error images and check only spinner visibility, because that is the user-facing symptom.

For the test, I take the live `DesignAdapter` from the main activity, point the first item's thumbnail at a URL on the test server that does not exist, call `notifyItemChanged(0)` and settle. Then I fetch the rebound holder at position 0. Image loading is asynchronous, so I use `app.waitFor` instead of a single check. The test needs `DesignAdapter.items` and `DesignViewHolder.binding` to be reachable from the test; that still needs confirming.